Block formats cannot keep their own alignment for numbers, and that alignment is not written to the renderer. The report format dialog should correctly show whether number alignment is set, unset, or mixed across the selected formats.

Today the dialog's tri-state for the O field is computed from getNumberAlign(). A single format gives 1 when that value is not -1, and 0 otherwise. When merging several formats, the state becomes -1 as soon as one format's value differs from the first. I am adding getNumberAlignment() to FormatInfo, and its base version returns -1. BlockFormatInfo overrides it to return a numberAlignment field, which is serialized behind a marker, copied, and kept in undo. The apply code then copies it into cell.numberAlignment. The dialog has to read the same accessor that rendering uses, so I switch both call sites to getNumberAlignment(). The tri-state logic itself stays as it is.

Since non-block formats report -1, they should show the field as unset. I still need to check whether anything else calls getNumberAlign(), and whether the old method should stay. A test should check three cases: a block format with a number alignment set shows state 1; two block formats with different values give -1; and a plain format gives 0.